The media tests each parse the JavaScript callback the bridge loads in their own way. Some classes keep a private helper, and the screens test cuts the JSON out by a fixed prefix length, which breaks if the callback name or spacing changes. That check should be shared and consistent, and it should fail clearly when the wrong callback fires. Separately, the legacy voice-cancel test only checks that the page gets a FAIL answer. Cancelling after recording has started should also delete the partly recorded file and report a cancelled result, and a test should cover that.

Today MediaPickerTest has a private `answer`, MediaFilesTest and ZipFileTest each have a private `callback`, and the bodies differ slightly. Zip cuts at the last `)`, while the others drop the last character and trim. MediaScreensTest does its own slicing with `"javascript:onVoice(".length()` and `"javascript:onCrop( ".length()`. That last one silently depends on a space after the parenthesis, and neither asserts which callback was loaded. I'll move a single `answer(callback)` into MediaTestBase. It asserts that `lastLoaded()` starts with `javascript:<callback>(`, then parses what lies between the first `(` and the closing character, trimmed. I'll point every caller at it and drop the private copies. Trimming covers the crop callback's leading space, and the prefix assertion gives a readable failure message. The ZipFileTest compare of the whole FAIL object as a string probably still holds, because the payload is unchanged. While I'm in the picker test, `legacyMultiPickWithoutMaxCountPicksAll` repeats the ImageList1→ImageList2 walk, so I'll split `openAlbum` into the options-taking wrapper and a no-arg version that both can use.

For the voice test, the current case stops at the FAIL string. I want it to drive AudioRecoderActivity with the started intent, click `R.id.start`, and check that `extVoiceDir/memo/v2.m4a` now exists. Then it clicks `R.id.cancel` and checks that the file is gone and the recorder's result code is RESULT_CANCELED. Only after that does it feed the cancel back to the caller and keep the existing FAIL/"canceled" assertion. The file's existence under `memo/` already pins where the path parameter lands, so I'll drop the separate `path` extra assertion and keep the `FileName` one. The test gets renamed to say what it now proves.

The recorder under Robolectric has to create the output file on start. If it doesn't, the recorder probably needs a look before this test can pass. I'll keep the explicit `receiveResult` with a null intent, so the caller-side cancel path is still exercised.